The watchlist test that checks a touch on an open quote page's empty part keeps that page open uses a hard-coded screen point. That point may not lie over the watchlist's edit button underneath, so the test could pass without really checking that touches don't fall through. It should press where that button actually is.

In aTouchOnAPagesEmptyPartStaysOnIt I open HSBC HOLDINGS and confirm "Prev. Close" shows. I then call AppRun.stroke from (340, 88) to (340, 88), which is a tap at a fixed pixel. The assertion after it expects the quote page to stay and "Select All" not to appear, and "Select All" is probably what the watchlist's edit mode shows. If the layout or screen size shifts, that pixel can miss the edit button, and the test then passes while proving nothing. Tying the touch to the control that matters makes the check mean something.

So I find btnEdit in the decor view with AppRun.byId and press it with AppRun.finger for 1500 ms instead of using coordinates. A press held that long probably also covers long-press handling, not just a quick tap. If btnEdit cannot be found, get(0) fails loudly, which I prefer over a silent miss. The assertion stays as it is: "Prev. Close" still shows and "Select All" is absent.